NavigationContentLambda, the composable content for one navigation item, is typed against a local function interface, TwoArgFunction, and returns the local VoidResult singleton. The composable content lambdas across the app should instead use Kotlin's standard function types and return Unit.INSTANCE. This keeps them consistent with each other and with what the Compose APIs expect.

NavigationContentLambda implements TwoArgFunction from a functions package. Its invoke stores VoidResult.INSTANCE in a local typed as kotlin.Unit, then switches on variant: 0 draws the icon and any other value draws the label. The local's type shows that Compose already expects a Unit. The wrapper interface and the singleton are an extra layer that the sibling content lambdas are also dropping in favour of kotlin.jvm.functions.Function2 and kotlin.Unit. So I move this class to the same standard types rather than keeping a local alias. That lets it pass straight into composable-lambda APIs without depending on the two local types.

The change is a type swap only. The variant switch, the fields and the call arguments stay the same. I import kotlin.Unit and Function2, drop the imports for common.VoidResult and functions.TwoArgFunction, and update the class doc comment so it says every call returns Unit. Anything that casts or passes this class as a TwoArgFunction probably needs a look. A test should check that invoke returns Unit.INSTANCE for variant 0 and for any other variant, including the skipped-composition path.